The camera configuration classes store every setting as a project-local config value type, and their defaults use opaque placeholders such as FlashMode.DEFAULT and FIRST_CHOICE through FOURTH_CHOICE for focus and anti-banding. These values cannot go straight to the camera library, whose selectors are ordinary one-argument functions and whose focus modes are its own types. Callers end up casting or adapting. Every setting should be a plain selector function the camera session accepts as it is. The defaults should name real modes: flash off, a clear focus preference order and a clear anti-banding order.

Right now CameraConfiguration, UpdateConfiguration and the CameraConfigurationProvider interface type every field and getter as ConfigValue. The defaulting constructor of CameraConfiguration builds its fallbacks from ConstantValue, SwitchLambda and SyncAction, and places them in ConfigValue arrays. Bits in i pick flashMode, focusMode, exposureCompensation, frameProcessor, previewFpsRange, sensorSensitivity and the two resolutions. jpegQuality is always a constant 90 and antiBandingMode is always the four-way SwitchLambda. The constants are FlashMode.DEFAULT, FocusMode.FIRST_CHOICE through FOURTH_CHOICE from the settings package, and AntiBandingMode.FIRST_CHOICE through FOURTH_CHOICE. Nobody reading the code can tell which mode is tried first.

The cause is the field type. The camera session works in Function1 selectors, as the lens selector in ThemeTask already does. ThemeTask therefore has to cast its third value to CameraConfiguration before it hands it on. If the fields, the getters and the provider interface all use Function1, a configuration becomes a bundle of selectors the library can take directly. ThemeTask can then pass the object along untouched, because the device keeps whatever configuration it receives.

I could keep ConfigValue and add an adapter at the point where values go to the camera. I prefer to change the type itself. An adapter leaves two parallel selector types, and each getter on the provider would need wrapping, with a risk of wrapping twice. Switching the type in one pass over the interface, both implementations and the defaults keeps a single vocabulary. For focus I move to io.fotoapparat.parameter.FocusMode and list the preference order explicitly: ContinuousFocusPicture, Auto, Fixed, Infinity. Flash falls back to FlashMode.OFF. Anti-banding tries AUTO, HZ50, HZ60, then NONE. FlashMode and AntiBandingMode keep their camera.settings imports, so I still need to check that those enums have the named constants. I also need to check that ConstantValue, SwitchLambda, SyncAction and ColorUtils.combine all produce Function1 instances, because the arrays passed to SwitchLambda become Function1 arrays. Nothing about how they are built changes.

The constructor's behaviour should otherwise stay put. The bit layout stays the same, including the argument shift where configValue3 becomes exposureCompensation. frameProcessor and sensorSensitivity still default to null and are still the only fields hashCode treats as nullable. The copy path still reads only bits 1, 2 and 0x100. The j.e null checks stay on the same names. UpdateConfiguration keeps previewResolution in the ninth slot and pictureResolution in the tenth, the reverse of CameraConfiguration. That ordering needs care at any call site I touch while changing types.

Beyond these three classes and ThemeTask, every caller that reads a getter or builds a configuration with ConfigValue arguments has to move to Function1. Anything that relied on the old settings.FocusMode placeholders probably needs the library's focus types now. I will search for remaining references to config.ConfigValue and to the FIRST_CHOICE-style constants after the change.

A test should build CameraConfiguration through the defaulting constructor with all default bits set. It should check that flash resolves to OFF, that focus and anti-banding try their modes in the stated order, and that jpegQuality yields 90. With i = 0x301 only flashMode and the two resolutions should be replaced. The copy with 0x103 should return equal field references, and the hashCode should tolerate null frameProcessor and sensorSensitivity.